During the finisher (phase 12), the key prompt above the hero does not appear unless a HUD-mode-1, input-mode-1 lock also happens to hold. The player can be left without a visible cue for which key to press. The finisher's prompt should always show while a key is pending.

Right now drawPrompt returns early unless lockHud is 1, lockInput is 1 and promptKey is non-zero. That ties every prompt, the finisher's included, to the lock state. The doc comment calls the finisher one of the lock's users. But it seems the finisher can run with promptKey set and no such lock held, so its box never gets drawn. The walker's grab and climb do rely on the lock, and they should keep that gate.

I'm keeping promptKey == 0 as an exit and moving it to be the first one. The lock test then applies only when Unit.phase is not 12. That way the finisher draws whenever a key is pending, and grab and climb behave exactly as before. The alternative is to set the lock during the finisher. That could change input handling and the HUD there, so I'm not doing it.

A test should pin down three cases. In phase 12 with a key pending and no lock, the prompt draws. Outside phase 12 without the lock, nothing draws. With promptKey 0, nothing draws in any phase. I'll reword the doc comment to match.